When StartApp runs the app under Robolectric to produce screenshots, the restaurant details screen never finishes loading. Its WebView never reports that the map page loaded, so the address, phone and hours never appear in the captured screens. StartApp should set up the phone the way the tests do, so a WebView finishes loading a page it is given and those screens show real content.

StartApp configures Robolectric with ShadowPlayServices and ShadowGeocoderPlace only. Robolectric's own WebView never loads anything. The details screen probably waits for its map page's finished callback before it asks for its data, so in StartApp that screen stays empty. ShadowLoadingWebView already exists and tells the client that the page started and finished. I want StartApp to use the same shadow, rather than write a separate stub or special-case the screen, so that what the screenshots show matches what the tests check. That means adding it to the @Config shadows list, importing it, and noting in the class comment that a WebView finishes loading a page it was given, though nothing is drawn.

Alongside this, the shadow's loadUrl guard needs tightening. Right now a null url falls through to the started/finished calls. It should return early for a null url, which loads nothing, as well as for "javascript:" urls, which run in the page already loaded. Only a real page should trigger the callbacks. RestaurantJobsTest should then pin down that the details screen actually loaded: phone "(202) 555-0101" and both hours ranges next to the address, not the address alone.